In the Wasabi connection settings screen, the method that builds the preference list stores the activity in a local variable named `myCat`. The name says nothing about what it holds, and anyone reading or changing the code has to look up its declaration to learn that it is the Context used to build each preference. The variable should get a clear, conventional name so this screen is easier to read and maintain. Nothing about how the screen looks or behaves should change.

The method first clears the screen with `screen.removeAll()`. It then assigns `activity` to a local `val myCat: Context` and uses that value to build each preference in turn: the username `CustomTextInputPreference`, the password `CustomTextInputPreference`, the region `Custom2ColumnPreference` and the directory `CustomTextInputPreference`. The name `myCat` is unclear. The value is an ordinary Android Context, and the usual name for it is `context`, so I'll rename it to that and update all four constructor calls.

I could remove the local altogether and pass `activity` straight to each constructor. I prefer to keep the local with its explicit `Context` type, because it keeps the four call sites the same and leaves the conversion from `activity` in one place. One thing needs care: inside a Fragment, `context` is also a Kotlin property of the class. A local `val context` shadows it for the rest of this method. That is harmless here, since both refer to the host activity while this code runs, but the compiler may warn about the shadowing. I also need to check the rest of the method for any use of `context` that expects the nullable Fragment property. After the rename such a use would silently get the non-null local instead. Every use of `myCat` in the method has to be renamed, or the build fails.

This is a rename only, so no new test is needed. The existing checks that the settings screen still shows the access key, secret key, region and directory entries with their titles and hints are enough. A clean build is the main confirmation.